The filter panel, group bar and face-decorate layout should agree on which effect (the delayTime one or the lastDelayTime one) is current, but today they read that choice from differently named state fields. The filter panel's disabled/enabled state can therefore disagree with the rest of the beauty UI. All of them should follow one shared state flag.

In refreshFilterableState, FilterPanelAdapter chooses the effect id with a negated check: lastDelayTime when state.useMonochromeStyle is false, otherwise delayTime. It then reads that EffectInfo to decide whether filterDisabled flips. FilterGroupBar makes the same choice from state.cameraScene, and FaceDecorateLayout from state.useDelayTime. These are probably meant to be one setting, so I am moving all of them onto state.isMainSet. I am keeping the negated form here, so the mapping stays the same as before: flag set picks delayTime, flag clear picks lastDelayTime, which matches the other callers. The FilterStorage singleton accessor also moves from InstanceHolder.INSTANCE to InstanceHolder.instance, which the download-status seeding uses.

The FilterDataCenter state class and FilterStorage probably need to expose these names, and I still need to look for any leftover readers of the old fields. A test should set isMainSet both ways and check that refreshFilterableState looks up the same effect id that FilterGroupBar.updateManagerState uses. It should also check that filterDisabled changes only when isFilterable changes.